The download-for-coins screen no longer compiles. Every place in the fragment that fetches the ad listener from ToCoinDownloadAdActivity declares its local variable as the nested listener type under dzp. The listener the activity holds is now typed under dzr. The result is five type mismatches, in the download-complete, install-complete, coin-reward, step-1 tap and step-2 tap handlers. The fragment needs to use the listener type the activity actually exposes, so the screen builds again and listener callbacks keep firing at the same moments as before.

In CoinDownloadFragment, five spots read ToCoinDownloadAdActivity.adListener into a local variable, check it for null, and call one of its methods. Those methods are c when the download event matches the ad, a with the path once the download completes, d after coins are received, b when status 1 triggers installManager.a(getActivity(), adInfo), and e when installManager.a(adInfo) runs. All five locals are declared as dzp.a_2. Since no other code file in the project changes alongside this, the field on the activity is probably already typed dzr.a_2, and the old declarations no longer match it. I should still confirm that by looking at the activity.

The fix is to change the declared type of each local to dzr.a_2 and nothing else. One alternative would be to drop the explicit local and call through ToCoinDownloadAdActivity.adListener directly. That reads the static field twice between the null check and the call, so I am keeping the local. I also do not want to touch the activity's field type, because other code may depend on it. I still need to check that dzr.a_2 declares a, b, c, d and e with the same argument shapes the fragment passes. Those are the ad object for all five, plus a path string for a. If any signature differs, the calls themselves need adjusting too.

Behaviour should be unchanged. Every call stays behind its null check, and the order relative to updateStepViews, the df.h toasts and onCoinReceived stays the same. A test should set a recording listener on the activity and walk the fragment through download, install and reward. It should then assert that each callback fires once with the expected ad and path, and that a null listener causes no crash.